The activity's service-start code is full of redundant `(Uri) null` casts, one in almost every Intent built for the playlist manager, the audio service and the audio cache service. The same noise recurs in sibling radio activities and playlist managers, where null arguments carry `(String)` casts. The casts change nothing at runtime, but they clutter every play, pause, stop, prev, next, load, save, expand, download and delete call, and readers may think they matter. I want plain `null` wherever the compiler needs no hint, with behaviour left exactly as it is.

Every Intent in this activity is built with the four-argument constructor: an action string, a data Uri, a Context and a target class. The second argument is always written as `(Uri) null`. This covers the playlist manager's EXPAND, LOAD and SAVE actions, the audio service's play, pause, stop, prev and next actions from the menu and the transport buttons, the START intent used for binding, the PLAY intent in the item context handler, and the AudioCache DOWNLOAD and DELETE intents. None of these intents carries data. The null only fills the slot so the constructor that takes a component can be used.

A cast like this is only needed when a bare null would match more than one overload. Intent has several constructors, and the one taking an action, a Uri, a Context and a Class is the only four-argument form. A bare null in the second position therefore resolves to it without help, and the cast tells neither the compiler nor the reader anything. The bytecode passes null either way, so the intents that reach startService and bindService are the same as before.

I am taking out only the Uri casts on those null arguments. The `(Context) this` casts stay as they are. Some of those calls sit inside listener code, and whether that cast is redundant depends on what `this` refers to there, which is a separate question I don't want to mix in. The action strings, the extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME, MAX_AGE_MILLISECS) and the order of calls such as setCurrentPlaylist before the SAVE intent all stay unchanged.

The same cleanup belongs in the sibling activity that builds the same service intents, and in the playlist managers where `broadcastError((String) null, ...)` appears. For those calls, bare null is only correct if each manager has a single two-argument broadcastError. If any of them has an overload whose first or second parameter is another reference type, dropping the cast makes the call ambiguous and it stops compiling. I still need to check each manager's declaration before changing its calls.

Once the casts are gone, the Uri import in this file may no longer be used. The cache calls read `audioItem.uri` and pass it to `download`, `deleteCachedFile`, `downloadFile` and `putExtra`, so Uri is probably still referenced somewhere. I'll check before removing the import, because an unused import only gives a warning but a missing one breaks the build. The same check applies to the other activity.

There is nothing new to test in behaviour, because the change is meant to be invisible at runtime. What matters is that the module compiles with no ambiguity errors and no new unused-import warnings. Any existing test that checks these intents should still see the same action, a null data Uri, the same target component class and the same extras. If I add a test, it should pin exactly that for one representative case from each group: a playlist manager SAVE, an audio service PLAY carrying TRACK_INDEX, and an AudioCache DOWNLOAD carrying AUTOPLAY.